The image loader and search adapters point at resources through per-type classes such as R$mipmap, R$color and R$drawable rather than the normal R class. These references don't match how the base module's resources are meant to be accessed, so the code should use ordinary R.mipmap, R.color and similar.

When the caller leaves bit 8 of the flag argument set, ImageLoader's default-argument helpers, loadBigImageWithDefault$default and loadImageWithDefault$default, fall back to R$mipmap.ic_placeholder. That reference goes through a separately imported R$mipmap class. What the code should rely on is the base module's R class with its nested mipmap type, reached as R.mipmap. The why behind the R$ form is unclear. Source code should only import com.elvatra.qiankun.base.R and use the nested form. I'll swap the import for R and rewrite both fallbacks. The placeholder resource stays the same, and so does the rest of the default-flag logic.

PostAdapter gets the same fix for color, layout, mipmap and drawable. Its R$layout reference probably has no import at all, so it likely only works once R is imported. Other files probably have the same pattern, and I need to search for them. A test should check that the defaults still resolve to ic_placeholder.